The Realm migration class can't serve as a Realm migration. It implements a `RealmMigration` interface from the app's own util package instead of Realm's. Its schema calls are unclear one-letter methods (`d`, `b`, `c`) that don't match Realm's schema API, so the code neither reads clearly nor works with Realm's configuration builder.

I want the class to plug into Realm as a normal migration and keep exactly the same step-by-step behaviour. Steps run in order by version. A failed step is recorded and the version still advances. This matters because existing users' dictionary databases depend on it to upgrade without crashing.

Right now `migrate` takes the `RealmSchema` from the `DynamicRealm` and walks `oldVersion` forward one step at a time. The version 0 step calls `d("WordModel")` and then `b("word")` on the result. The later steps call `c(...)` with a class name to start new object schemas. Those include `WordModelNew`, `WordBookMarkModel`, `WordModelForMeanings`, `WordModelForWords`, `WordMeaningWithA` and `WordMeaningWords`. Each then chains `addField`. The class also calls `c("meaningsRealmList", someObjectSchema)` on an object schema. So the same unclear name means "create a class" in one place and "add a list field" in another. The class header ties it to `app.util.RealmMigration`, which is probably not what Realm's `RealmConfiguration.Builder` expects for a migration.

The root cause is that nothing here speaks Realm's own vocabulary. The meaning of each call can be read from context:
- Version 0 looks up `WordModel` and adds an index on `word`, which fits how `word` is declared `FieldAttribute.INDEXED` in every later class that declares it except `WordBookMarkModel`. So `d` is `get` and `b` is `addIndex`.
- A one-argument `c` on the schema is `create`.
- A two-argument `c` on an object schema, taking another `RealmObjectSchema` and a field named `meaningsRealmList`, is `addRealmListField`.

I'll switch the interface to `io.realm.RealmMigration` and use those names directly. The `addField` calls and `FieldAttribute.INDEXED` already match the real API, so they stay as they are. I'd rather not keep an app-side interface with adapter methods. That would preserve the opaque names and still leave Realm needing its own interface type.

Control flow must not move. Each `if (oldVersion == n)` block still increments `oldVersion`. The try blocks still catch `Exception` and hand it to `FirebaseCrashlytics` so later steps run. `newVersion` stays unread. The step that builds the meanings schema first and then passes it into the words class keeps that order. The version 0 step sits outside any try, so it still depends on `WordModel` existing.

Other code has to move with this. The legacy configuration in `AppUtils` needs to pass this class through `.migration(...)` in place of `DictionaryMigration`, and to use the real builder names (`name`, `encryptionKey`, `schemaVersion`, `build`). I still need to check whether anything else implements or references `app.util.RealmMigration` or `DictionaryMigration` before either is left orphaned.

A test should open a version 0 database through this migration and check that `WordModel.word` is indexed afterwards. It should also check that the new classes exist with the expected fields. In particular, `meaningsRealmList` on `WordModelForWords` and `WordMeaningWords` should be a list of `WordModelForMeanings` and `WordMeaningWithA` respectively. A second test should force one step to fail, for example by pre-creating one of its classes. It should confirm that the exception is recorded and that the following steps still run.